Screens build their network requests with several scattered copies of a RequestBuilder, each in a different package (common, util, core, service, app.util). The copies differ in naming, entry point and dispatch call. Every screen should use one shared request builder from the networking library, with a single consistent API.

Right now BrowseDShopActivity imports common.RequestBuilder and builds its history request with create(), setUrl and three addParam calls for site, type 3 and ids. It then hands the builder to NetClient.request. Other screens do the same job in slightly different ways: some start with getInstance() instead of create(), and some dispatch through NetClient.execute or NetClient.send. That drift comes from keeping a separate builder copy in each package. I'd rather move everyone to the single com.ixvebex.library.net.RequestBuilder than patch each copy, because otherwise the variants keep diverging.

For this file, that means switching the import and renaming setUrl/addParam to url/param. The URL, parameter names, values and callback type stay exactly as they are. Every sibling screen needs the same edit, and any getInstance() or execute/send call becomes create() and NetClient.request. I still need to check that NetClient.request accepts the library builder. A test should confirm that the request carries the same path and the same site, type and ids parameters as before.